The technique screen tests (write text, exquisite corpse, six hats, random words and others) each lean on a local screen helper that repeats the activity class next to the technique, hands back dialog and snackbar text as collections, and picks saved-file names itself. Each suite drives these screens its own way. I want one shared helper package that every technique test imports. Callers should name the activity once, as a type, and should get dialog and snackbar text back as plain strings. Saved files should have names the test chooses. The assertions must keep checking the same strings.

Today this test opens a fresh Write Text file with `Screens.newFile(Techniques.WRITE_TEXT, TxActivity::class.java, "tx_job", "Topic")` and an exercise with `Screens.exercise(...)`, passing the class object each time. It then checks `Screens.dialogTexts()` and `Screens.snacks(tx)` with `contains`, and closes the save prompt through `Screens.press`. The other technique tests use the same helper and add `rowTexts`, `tapRow`, `leaveWithoutSaving` and `savedFile`. `savedFile` takes no file name, so a test cannot say which file it saved. Having the activity class as an argument is redundant with the type the caller already wants back, and it is clumsy at every call site.

I will move these tests onto a shared helper in a techscreens package. `newFile`, `exercise` and `savedFile` take the activity as a reified type parameter. `savedFile` also takes an explicit name such as "ec_full" or "sh_full". `dialogText()` and `snacks(activity)` return a single string. Callers split it with `lines()` and check membership, so each message is still matched as a whole line rather than as a substring of some other message. That only holds if the helper joins separate text views with newlines. I need to check that, and also that no asserted string contains a newline of its own, or it could never match a single line. `press` keeps its button argument unchanged.

Every technique test file needs the new import and the renamed calls. Whether the old local helper can then go depends on whether anything else still uses it, which I still need to look at. In this file the tests should keep pinning the same behaviour:
- the help dialog lists R.string.texto;
- leaving prompts with R.string.guardar_antes and, after the positive button, writes tx_job.crty with the new topic and starts DashboardActivity;
- the exercise caps input at 3000 characters and shows the basic-limit snackbar.